The deafened sound-conduction handler, along with the other client handlers in this mod, is written against the NeoForge API. We now need the mod to run on a MinecraftForge client, where none of those packages or event classes exist. While deafened, players should still hear world sounds scaled by how well the block they stand on carries vibration, and the ringing meter should still build up and fade. Nothing the player hears or sees should change; only the loader should. The decay and reset of the meter must happen exactly once per client tick, just as they do today.

Right now DeafenedConduction is a client-only static subscriber. It listens to NeoForge's ClientTickEvent.Post and to PlaySoundEvent, which it handles at a chosen EventPriority. On each tick the handler multiplies `ambient` by LOUD_DECAY and snaps tiny values to zero. If there is no player or no level, it clears both `contact` and `ambient`. Otherwise it samples the block under a grounded, dry player through VibrationManager.getTransmissionRate. The sound handler resolves the clip when needed, reads its volume and feeds the meter through noteWorldSound. The swell computation clamps ambient divided by the sensitivity-scaled threshold into the range 0 to 1.

Nothing in that logic is wrong. The problem is the target platform. On Forge, Dist and OnlyIn live under net.minecraftforge.api.distmarker, and SubscribeEvent and EventPriority are in net.minecraftforge.eventbus.api. The subscriber annotation is the nested Mod.EventBusSubscriber, and PlaySoundEvent sits under net.minecraftforge.client.event.sound. The tick event differs most. Instead of a dedicated Post class there is TickEvent.ClientTickEvent, which fires for both phases and carries a `phase` field.

That phase difference matters. If I only swap the parameter type, the handler runs twice per tick. The meter would then decay at roughly double speed, and the player/world checks would run twice. So the handler must return early unless `event.phase` is TickEvent.Phase.END. That matches the "after the tick" meaning of Post and keeps the decay rate unchanged. I choose END rather than START so that ambient is sampled after the world has ticked, just as it is now.

Several members also have to be spelled the way this build expects: m_91087_ for the Minecraft instance accessor, f_91074_ for the player, f_91073_ for the level, m_91106_ for the sound manager, m_14045_ for the clamp, m_20183_ for blockPosition and m_9236_ for level(). Why those names take that form is unclear to me. The sibling files I'm porting use the same spellings, so I follow them for consistency. Calls like isInWater, isEyeInFluid, onGround, below, getBlockState and getSound keep their current names. Whether each of these still resolves needs a look once the file compiles.

The same pattern has to go through the other client subscribers. DeafenedRinging and InspectStanceClient each need the same phase guard on their tick handler. ShardbornHandRenderer needs the new RenderHandEvent import and the same member renames. The build setup and mod entry point probably need attention as well. Because Mod.EventBusSubscriber defaults to the Forge bus, these game events should keep arriving where they do now, but I want to confirm that.

For testing, the important thing to check is that `ambient` decays by LOUD_DECAY exactly once per client tick, not twice. With no player or level, both values should drop to zero. Contact should read zero in water or off the ground. The swell value should stay between 0 and 1. The PlaySoundEvent handler should still resolve an unresolved sound before reading its volume, and should fall back to 1.0 when reading the volume fails.